When the document viewer opens, it reads the report's cache file from disk more than once. It reads it first in onCreate, and then again in whichever branch runs to display the PDF or document. Each read loads the whole file into memory, so a large report costs double the disk work and memory churn on startup. The wanted outcome is that the report file named by the opener is read at most once per screen instance. Behaviour should otherwise stay the same, including a null result when the opener named no file.

Right now `report()` is a function that looks up the REPORT_FILE extra on the intent and, if it is present, calls `File(it).readBytes()`. In onCreate I assign `res = report()` near the top and then again in each branch of the `when`: the activity branch, the portfolio branch and the `else` branch. So every path that displays something reads the full file twice. Nothing between those calls changes the intent or the file in a way that needs a fresh read, so the repeated reads are pure waste.

The simplest fix is to make the report a `private val report: ByteArray? by lazy { ... }` and have every assignment use `res = report`. Deleting the later assignments and relying on the first one would also work. But `res` is a mutable field, and I would have to check every place it is written between the top of onCreate and the branches. Keeping the assignments and backing them with a lazy value leaves the control flow exactly as it is and removes only the duplicate I/O. A lazy property is also better than reading eagerly in a field initializer, because `intent` is not reliable before onCreate. With lazy, the first access happens inside onCreate as it does today.

On edge cases: when the extra is absent, the lazy value is null, as the function returned before. The `pdfView(res!!)` calls still throw in that case, just as they do now; I am not changing that here. If the file read throws, lazy does not cache a failure, so a later access would retry. That matches the current behaviour for the first failing call. A test should check that a missing extra yields null, and that the bytes shown equal the file's contents when the file is present.